The power-time code is cluttered with casts that do nothing, such as casting the literal 1 to int when building the recipe output and casting 0 to long when resetting the world time. This makes the code harder to read. It should be tidied up without changing what the recipe produces or what using the item does.

Right now the shaped recipe builds its result with `new ItemStack(block, (int) (1))`. The use hook calls `world.func_72877_b((long) 0)` before returning `EnumActionResult.PASS`. Both casts are no-ops. The literal 1 is already an int. The literal 0 is an int that widens to long implicitly, so dropping the explicit long cast does not change the value passed. Writing `0L` would also work, but a bare 0 is the lightest form. I need to confirm that `func_72877_b` has no int overload, because one would change which method gets picked. I also need to confirm that the `ItemStack(block, int)` overload still resolves the same way once the cast is gone.

The surrounding logic stays as it is. The recipe still yields one block, and there is still no side check on the time reset. The same redundant-cast pattern probably runs through the sibling classes, so I'll sweep them in the same pass. A test should pin down two things. The crafted output count must still be one. Using the item must still set the world time to 0 and return PASS.